The login screen hardcodes its server addresses: the captcha image, the login call, the current-user lookup and the bound-device list each carry their own literal URL. Other screens and helpers do the same, and the hosts no longer agree. The login paths here do not match the ones the HTTP helper checks when deciding to leave the auth token off a request. Pointing the app at another backend means hunting down every string. The login flow should use the same shared, single-place endpoint definitions as the rest of the app, so every request goes to one backend and the token rule matches.

Today the login activity builds four requests from inline strings. The captcha fetch goes through HttpUtil.doCommen with GET. The login post sends nameOrEmailOrPhone, password and captcha. After a successful login come two GETs, one for the user record, which is saved through AppConfig and GlobalInfo, and one for the bound devices, which is parsed as a JSON array. Across the project the same kinds of literals point at several different hosts. In HttpUtil, setHttpHeaderParams skips adding the token when a URL starts with the captcha or login address, but its literals use a different host and scheme from the ones the login activity calls. So that skip probably never fires for these requests, and each fix would have to be made in two places.

I'm moving every endpoint into one config class in the existing cofig package and having each caller reference a named constant. I'd rather do that than keep literals and only correct the host, because the header check in HttpUtil compares by prefix against the same constants. If both sides use one source, they cannot drift apart again. The same treatment goes to registration, password recovery, the verification-code view, device bind and unbind, data sync, and the websocket address in NetHelper. That address is a format string with an %1$s slot for the serial number, so its constant must keep that placeholder.

Edge cases: the prefix check means the login constant must not be a prefix of any URL that needs a token. The captcha path likely begins with the login path, which is fine because both should skip the token. Captcha and login probably need to share a session, so they must resolve to the same host. Tests should confirm that the captcha and login requests go out without the token header, that the user-info and device-list requests carry it, and that each call targets the expected constant.